The hand-maintained view binding classes for several fragments, including the restore-backup screen, look up their views through R.ViewIds, while the rest of the project's generated resource ids are reached through R.id. The binding classes should use the standard R.id namespace, the same as every other view lookup, so that they resolve against the ids generated from the layouts. Nothing else should change: the same views, the same field descriptions in error messages, the same debounced click handlers and the same unbind behaviour.

Right now the RestoreBackupFragment_ViewBinding constructor assigns each annotated field on the fragment by calling Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, against the source view. Every id argument is written as R.ViewIds.something: toolbar, toolbarTitle, backup_body_1, after_backup_view, backup_date, backup_size, google_account_mail, backup_body_view, no_backup_body_view, google_account_view, restore_button and block_layout. The two clickable views are also stored in googleAccountClickView and restoreButtonView so that unbind can detach their listeners after the fragment fields are nulled.

The trouble is the namespace. Android generates view ids under R.id, and the other view lookups in the project probably reach them there. R.ViewIds is a nested class whose origin I can't explain, and these bindings are the only thing that uses it. Switching to R.id puts these lookups on the same resource ids the layouts declare. Once nothing references R.ViewIds, it can probably be removed, but I need to check whether anything else still depends on it before I delete it.

I'm only changing the prefix. Every id suffix stays the same, so the layouts don't need to change. The description strings such as "field 'googleAccountView' and method 'onClickChangeAccount'" stay word for word, since Utils uses them in its missing-view and wrong-type exceptions. I considered adding an alias or a static import so that R.ViewIds keeps compiling. I'm not doing that. It would leave two names for each id, and it would hide places that still need converting when the build should catch them. An IDE-wide rename of the class wouldn't help either, because what I want is the standard generated namespace, not a differently named copy of it.

The same edit applies to every binding class that uses R.ViewIds. PaidMemberPlanFragment_ViewBinding needs it, including the lineSecondView lookup that takes no type and the pay_member_reset_view click target that is stored nowhere on the fragment. GroupsFragment_ViewBinding and RestoreBackupNoAccountFragment_ViewBinding need it too. I'll search the whole project for "R.ViewIds" so no file is left behind. Those files must all compile against R.id together. If any of them still reference the old class and I then remove it, the build breaks.

Some edge cases matter. Every id I use must actually exist under R.id in the layout each fragment inflates. If one is spelled differently there, findRequiredView will throw at bind time instead of failing at compile time, because the constant might exist in another layout. block_layout, toolbar and toolbarTitle are shared across several fragments, so they can only be checked against each layout's own contents. Both castView calls still repeat the same id as their findRequiredView, so the error messages stay consistent. The DebouncingOnClickListener wiring and the separate click-view references are unchanged, so a double tap on restore still won't call onClickRestore twice.

A test should inflate the restore-backup layout and construct the binding. Every field should end up non-null and of the declared type, for example restoreButton as NotoSansButtonView and googleAccountView as ConstraintLayout. A click on the restore button should reach onClickRestore and a click on the account view should reach onClickChangeAccount. After unbind, clicks should do nothing. I'd do the same for the other converted bindings, and I'd add a check that no source file still refers to R.ViewIds.